The device-info and installed-apps report endpoints in the config still default to plain http, unlike the WeChat callback, which already uses https. Both report addresses should default to https, so that the reports are not sent over cleartext and the config is consistent.

Config holds HGAME_REPORT_DEVICE_INFO and HGAME_REPORT_INSTALLED_APPS as public static mutable Strings whose literals begin with "http://". The class also defines HTTPS and HTTP constants, so one option is to build these URLs by concatenating HTTPS with the rest. That would leave them constant expressions but change how they read, for no benefit. Changing the scheme in the two literals is the smallest and clearest fix, and it leaves the paths untouched. BASE_H5_GAME_URL is also http, but it is a different endpoint and stays as it is here. Whether it should move too probably needs a separate look.

The test's setUp points these fields at a local server, so the test cannot check them after setUp. The defaults have to be captured when the test class loads, for example in a static array. The report test should then assert that each default starts with Config.HTTPS.